When a purchase flow cannot open its resolution screen, or when the underlying task fails outright, the pending purchase request never gets a result. The caller waits forever with nothing to show the user. Such failures should finish the request with an error state and message, so the app can react.

Today the success path calls status.startResolutionForResult with inRequestID. If that throws IntentSender.SendIntentException, the code only prints the stack trace. The OnFailureListener attached to the task has an empty onFailure body. In both cases the PurchaseRequest kept in m_Requests under inRequestID stays pending, and m_Context is never told that anything changed. To fix this, I look the request up by inRequestID, call setResult with a non-zero code (1) and the exception's localized message, and then call m_Context.onRequestStateChanged. This is the same reporting route the rest of the store code probably uses.

I report the failure right where each error happens, so no timeout or extra cleanup is needed later. m_Requests.get may return null if the id was never stored. That probably can't happen here, since the id was just used, but it is worth a check. A test should make each path fail and assert that the request ends with code 1, carries the message, and that exactly one state-change notification fires.